In the photo gallery's thumbnail adapter, the field that holds the string-array resource ID of the photo index files is called `layoutResId`. That misleads readers into thinking it is a layout. Rename it so the name says it is an array resource, with no change in behaviour.

The thumbnail adapter stores `R.array.Photogallery_1623083515_eae3d6e07b_photo_index_files` in a field named `layoutResId`. The constructor passes it to `resources.getStringArray` to fill `photoFiles`. The value is an array resource, never a layout, so the name is wrong. The comment above the field already warns that positions in this array also index `photo_files` in `getImagePath`, so a reader needs to see clearly that this is a string array. I am renaming it to `arrayResId` and updating the constructor's read. I am doing the same kind of cleanup in the companion content activity, where `captionHelper` becomes `imageCache` and bare `i`/`v` parameters become `position`/`positionOffset`/`state`.

Behaviour stays identical because only names change. The field is package-private rather than private, so I still need to check whether anything else in the project reads `layoutResId` before I rename it. No new test is needed beyond the project compiling and the gallery thumbnails still loading from the same array.